When the player is in inspect posture, the outline drawn around the selected body has lines whose apparent thickness or visibility depends on the camera's orientation. Some edges thin out or vanish as the view turns. The outline should look the same from every angle.

The renderer builds each outline edge as two vertices. It normalizes the from-to direction into nx, ny, nz and passes that raw vector as the normal through m_5601_. The positions go through the pose matrix via m_252986_, but the normal does not. The line shader probably uses the normal to expand each segment in screen space, so it expects a direction in the same space as the transformed positions. Any rotation in the pose stack leaves the normal out of step with the positions, and segments render at the wrong width or collapse.

I'm fixing it by running the normal through the same matrix with Matrix4f.transformDirection, which ignores translation, and normalizing again in case the matrix has scale. Both vertices of the edge get that single Vector3f. The early division by len still runs first, so degenerate zero-length edges are whatever that code already does. I'm adding only the org.joml.Vector3f import. To test, check that the outlines keep a steady width while the camera rotates around the body.